The validity accessors on the ticket metadata model are named getValidityBegin2 and getValidityEnd2. The "2" suffix means nothing and there is no unsuffixed counterpart, so readers wonder whether a second, different getter exists. Give them plain names and update every caller so the widget, list helper and database code read clearly and behave exactly as before.

TicketMeta exposes the ticket's validity window through getValidityBegin2 and getValidityEnd2. Each returns epoch millis, falling back to 0 when the underlying field is null. The suffix is unclear and nothing distinguishes a "version 1", so it only adds confusion. The fix is a pure rename to getValidityBegin and getValidityEnd. Other options would be to keep the old names as deprecated delegates or to add new wrappers, but both keep the ambiguity alive. Because the methods are final, a straight rename of the declarations and all call sites is cleanest.

Callers include the ticket widget factory's countdown and progress calculation, TicketListHelper's delay and date formatting, the TicketMetaTable insert values, and TicketMeta's own helpers such as getEffectiveDisplayValidEnd, isWithinValidity, isNotYetValid and getRemainingMillis. I still need to search the rest of the project, including any reflection or JSON mapping that might key on the getter names. Behaviour must not change. A test should confirm that the null fallback to 0 still holds and that the perc calculation, 1 minus remaining over window length, gives identical results.